The blast opt-in setting for friends discovery has no single type: the profile model and its parcel reading use one enum, while the blast settings screen uses a different constant. I want one shared blast-permission type across profile, mapping, parceling and settings, so values stay consistent.

Today the `FriendsDiscovery` branch of `ChatParcelableCreator` reads four ints and a boolean, then a presence int. If that int is nonzero it reads a string and turns it into `app.chat3.BlastPolicy` with `valueOf`. The data class, the `Me` mapper and the parceling all use that enum. The settings view model uses `AllowBlasts` instead, so the same setting has two types. I am adding a shared `app.messaging.BlastPermission` with the entries `OPT_IN`, `IMPLICIT_OPT_IN` and `OPT_OUT`, and pointing every user at it. I keep the parcel format as it is, a presence int followed by the enum name, rather than writing an ordinal. An ordinal would be tied to the order of the entries.

Here I only swap the import, the `valueOf3` type and the comment. The field's type in `FriendsDiscovery` changes with it. The writer side, probably `writeToParcel`, has to keep writing the presence int and the name in the same order, and the names it writes have to match the new entries, or `valueOf` will throw. The mapper compares `it.value` against the stored setting, so it still needs a look to confirm that the new enum can serve that lookup. A test should round-trip a `FriendsDiscovery` through a `Parcel` for each entry and for null, and check that every field comes back intact.